Several phone-number identifiers in the login and ticket-creation code are misspelled: "formated" appears in field and parameter names, "phonNumber" in a parameter, and "NMBER" in a format-pattern constant. These typos make the code harder to read and search, and they spread as new code copies them. All of them should be corrected. Behaviour stays the same.

In LoginPresenter, onPhoneNumberChanged takes a raw number and a formatted one. It stores both in mPhoneNumber and mFormatedPhoneNumber, even when no view is attached. When the send button is clicked and a view is present, it passes both to showSmsCheckScreen. The spelling "formated" is used consistently across the field, the parameters and the contract. That is why it has survived: nothing fails to compile. I rename the field to mFormattedPhoneNumber and the parameter to formattedPhoneNumber. The logic stays untouched, including the null check on mView.

Parameter names do not have to match between an interface and its implementations. Even so, I rename them in LoginContract, LoginActivity, the PhoneNumberTextWatcher listener, and the CreateTicket contract and presenter so the whole code base reads the same way. The StringUtil constant becomes PHONE_NUMBER_PATTERN at both its declaration and its use. I must not touch string literals such as the intent extra keys, which are already spelled "formatted". Whatever reads those extras relies on those exact keys. Existing tests that exercise phone-number handling should still pass without changes.